Looking up a vehicle maker from a VIN's WMI code fails whenever the stored WMI entry is a pattern rather than a literal three-character code. An entry such as "WV_" (Volkswagen, maker code "VW") never matches a real code like "WVW", so the maker code comes back null. Codes should be matched against the stored patterns and return the maker code of the entry that fits, so these vehicles are identified correctly. The behaviour should be covered by a test against the app database.

Right now `getMakerCode` in the WMI DAO runs "select makerCode from WMI WHERE wmiCode = ?". That is an exact comparison, so a row whose wmiCode holds a wildcard pattern like "WV_" only matches when the argument is literally "WV_". The stored codes are really patterns for whole families of codes. The fix is to flip the comparison so that the argument is tested against each stored pattern: "? LIKE wmiCode". I also add LIMIT 1, because several patterns can now fit one code. I keep the pattern on the right-hand side rather than doing prefix matching in Kotlin after loading every row. That keeps the lookup a single query, and SQLite's `_` and `%` already express what the data holds.

Edge cases. A null argument still binds as NULL, and "NULL LIKE wmiCode" is never true, so the result stays null. When more than one pattern fits, only the first row is used and the query has no ORDER BY, so the winner is not fixed. The comments should state that plainly rather than suggest a rule. SQLite's LIKE is case-insensitive for ASCII by default. That probably doesn't matter for VIN characters, but it is worth knowing. Plain literal rows still match themselves exactly, so existing data keeps working.

The test in BaseDataTest should insert a "WV_" row with maker code "VW" and check that `getMakerCode("WVW")` returns "VW". Since EvtaVoDBManager.db is shared across the process, the test then calls `deleteAll()` to clear the WMI table. The class comment should also list the WMI row among the per-test data.